The two string parameters of VoiceMsgInterceptor.onMessageDeliver are named name and key. That does not match what actually travels through the call, and it does not match the naming used by the sibling voice, music and link binder interfaces. Callers and implementers need parameter names that say what each argument really carries, and that read the same across every interface.

Right now onMessageDeliver(name, key) writes name and then key into the parcel. The stub's onTransact reads the two strings back in that order, and a comment there says name comes before key. Judging from the comments, the call is two-way: the proxy transacts with flag 0 and a String result comes back. The callbacks and request methods across this family are being renamed to a command-plus-payload pair: cmd/data for the callbacks, and action/params for requestData. The interceptor follows the callbacks' pattern, so it should use cmd and data too.

This is a pure rename. The parcel layout, the transaction code and the descriptor are untouched, so cmd takes the slot name had and data takes the slot key had. The read-order comment in onTransact needs updating so it stays accurate. Implementers of VoiceMsgInterceptorStub may still use the old parameter names in their overrides; that compiles, but those probably deserve a look for consistency. A test should confirm that the proxy-to-stub round trip still delivers the first string as cmd and the second as data, and that the returned string comes back unchanged.